The investments screen-tracking factory no longer fits the analytics classes it is built on. It still builds pages through the old `AnalyticsPage` argument layout and login-status type. It also cannot be called on the class name, which is how the plan and investments view models call it. The pension-plan and global-position screens should send their screen events again with the same page data as before. The digital channel, page section and product area should come from the app configuration, and unknown screen names should still send nothing.

Today `createScreenConfig` is an instance method reached through `INSTANCE`. The view models, though, call `ScreenConfigFactory.createScreenConfig(scr)` on the class name, which Kotlin only accepts for a static Java method. The body maps five screen names to an `AnalyticsPage`. The three contribution screens share the "aportacion_plan_pensiones" process type. `detalle_plan_de_pensiones` has no process type. `posicion_global` prefixes its page name with "inversiones_". Any other name returns null. Each page is built through the defaults constructor with a bit mask (23100 or 24124) and a trailing marker, together with `AnalyticsPage.LoginStatus.LOGGED`.

The mask form is the real problem. It ties every call to one exact parameter list, and that list has to move in step with the page class. The comments already warn that mask and arguments must change together. `AnalyticsPage` now uses `UserStatus` and takes more arguments than these calls pass, so the calls no longer match. Recomputing new masks would keep that trap for the next change. I would rather pass every argument explicitly. Where the mask left a field to its default I pass "", which is probably what those defaults were. The last three, channel, section and area, I pass as null so the page reads them from the app configuration. I also make `createScreenConfig` static so the existing call sites compile. `INSTANCE` stays in place, so Java code that still reaches the method through it keeps working. The comments need rewording, since they describe the mask.

The edge cases follow from that choice. Passing "" where null was passed before is only the same if the page's defaults were empty strings, so I want to confirm that against `AnalyticsPage`. The null channel, section and area depend on an `AppConfigContract` binding being registered before the page is built. The page reads those values once, at construction. `posicion_global` must keep its prefix. `detalle_plan_de_pensiones` must end up with an empty process type, not the contribution one.

Other code has to follow. `PlanMovementsViewModel` and `PlanContributionViewModel` read `screenName` on the returned metric and need to read `name` instead. `InvestmentsListViewModel` still passes `ScreenConfig.Segment.BUSINESS` and should pass `AnalyticsMetric.Environment.BUSINESS`. `PlanDetailIntentFactory` probably needs the same static treatment and an updated `Item` import. Other factories built the same way are worth a search.

A test should check each of the five names with a config binding in place. The page id and page name should come out right, including the "inversiones_" prefix. The process type should be set only on the three contribution screens. The user status should be logged. Channel, section and area should match the configured values. An unknown screen name should return null, so no event is registered.